A zone's tariffs never survive serialization. Zone in RegionInfoResponse keeps a raw, untyped `rules` list that is only held in memory. It is never read from the wire, never written and never printed. Clients that receive region info therefore get zones with no tariffs. The rules should travel with the zone like its offers and services do, and they should show up in dumps.

Zone in RegionInfoResponse already handles `offers` and `services` as repeated messages. Each one is read lazily into an ArrayList in `readField`, written one item at a time with `writeMessage` in `writeFields`, and listed with `appendList` in the printer. `rules` is a raw `List`, and its comment says it is "kept locally". None of those three paths touch it, so its contents are lost whenever a zone is serialized. Now that ZoneRule is a proper message (id 441, with its own read and write), I can treat rules exactly like services. I type the field as `List<ZoneRule>` and give it the next free tag, 7, after services at 6. It gets the same null-guarded lazy list on read, a null-guarded loop on write that passes `ZoneRule.class` when typed, and an `appendList` in the printer.

A null `rules` list writes nothing and reads back as null, which matches the other lists. Giving the field a generic type might affect callers that stored other objects in the raw list, so that still needs a look. The registry probably needs ZoneRule registered under 441 so that `readMessage` can resolve it. A test should round-trip a Zone that holds several rules, both typed and untyped, and check that the fields come back intact. It should also check that a zone without rules still round-trips with `rules` left null.